The device comparison dialog appears with an empty message area. The factory method accepts a dialog type, title and message, but the text the caller passes never reaches the screen. The dialog should show the message it was created with, so users see what they are being asked to confirm.

Right now the static factory stores the listener in mListener and creates a new DeviceCompareDialog. Then it returns the fragment and drops dialogType, title and message. In onCreateView I inflate smart_devicecompare_footer_view and look up messageTextView, but nothing is ever set on it, so the view keeps whatever the layout gives it. The parameters just never get passed along.

I'll put dialogtype, title and message into an arguments Bundle on the fragment rather than into instance fields. Arguments survive the system recreating the fragment, for example on rotation, while fields set in the factory would be lost. In onCreateView I then read "message" from getArguments() and set it on the text view. Type and title go into the bundle too, because they are probably needed later. How they should be used still needs a look.

One edge case: a fragment created directly instead of through the factory has null arguments, and calling getString on getArguments() would then fail. A null message simply shows empty text. A test should build the dialog through the factory and check that messageTextView shows the given message, including after recreation.